The drawer screen binding doesn't build. Its subclass refers to a `drawer` field that the base class doesn't declare, and the included panel is exposed as `navigationHeader` even though it is the main content. Callers should be able to reach the views as `drawer`, `main` and `navigationView`.

Right now `DrawerScreenBinding` declares `root` for the `DrawerLayout` and `navigationHeader` for the nested `DetailPanelBinding4`. Its javadoc calls that nested binding the header, but it is really the included content. The subclass `DrawerNavigationBinding` already calls `this.drawer.setTag(null)`. It also fills slot 1 through `DrawerContentBinding.bind`, which doesn't match the declared type. I'll rename the fields to `drawer` and `main` and fix the javadoc so the names say what each view is. The other way would be to make the subclass use `root`, but that name doesn't describe the view. I'll leave the constructor parameter names alone, since only the field names are part of the public surface.

Other changes follow from this. The subclass has to bind slot 1 with `DetailPanelBinding4.bind`. Anything that still reads `binding.root` or `binding.navigationHeader`, probably in the activity, has to move to the new names. That still needs a look across the project.

One edge case: slot 1 can be null, which would leave `main` null despite its `@NonNull`. A test should inflate the layout and check three things: `drawer` is the root view, `main` is non-null and exposes the panel's views, and `navigationView` resolves.